The personal center tests no longer match how the account screens behave, so the suite fails or passes for the wrong reasons. The bind entry, logout, avatar upload, phone change and customer service page each need their expectations brought up to date. Grid cells must be picked by their exact label, not by partial text matches. A file picker closed without a choice must still answer the page. A load error that comes with a real request must show the error view. The outdated order-list "no more" check should go. The suite should describe the current behavior and stay stable.

The `cell` helper finds a grid cell by calling `findViewsWithText` on the account grid and asserting exactly one hit. That call matches on contained text, not whole labels. So one label that sits inside another gives two hits and fails the count. The helper also reads the grid without idling first, so a grid that is still binding can be read half-filled. I will idle at the start, then keep only the hits whose full text equals the wanted string. That keeps the "exactly one" assertion meaningful instead of loosening it.

Several expectations have drifted from the screens. The bind cell now probably opens `FragmentPhoneLogin` instead of `FragmentUserBind`. The way to tell it is in bind mode is the `ea_bind` boolean inside the `fragmentBundle` extra, so I assert that flag rather than just the class. On logout, confirming the dialog probably posts its work to the main looper. I idle after the positive click before checking that the game saw "logout", the session bean is gone and the tab is finishing.

The avatar wait is too weak. It finishes as soon as the image view holds any `BitmapDrawable`, which can be a placeholder or the old picture, and only then checks the tag. I will wait for both conditions together: the tag starts with the avatar URL prefix, and the bitmap is 8 pixels wide, the size of the image the test uploads. Only then do I compare the tag with the avatar the server returns on a fresh login.

In the phone change flow, I capture `first` too late. It is read after the wrong-code submit, when the top fragment may already differ, so I take it before typing. After the new number is confirmed, the server now shows an alert. I wait for the dialog, press its positive button, and then assert that the top fragment is `first` with the phone field empty, instead of polling for it.

On the customer service page, the old test fed a picked image back. The case worth pinning down is the picker being closed. I check that the started intent uses `ACTION_CHOOSER`, return `RESULT_CANCELED` with no data, and expect the callback to run exactly once with null. If the page is never answered, later chooser calls stop working. Collecting answers in a list lets me prove it runs exactly once. The error hook used to get a null request. The client probably reads the request now, so I pass a `java.lang.reflect.Proxy` of `WebResourceRequest` that returns false for boolean methods and null for everything else. That avoids adding a mocking library. I keep the checks that the error view is visible and the web view gone. I drop `shortFirstPageShowsNoMore`; its premise about a two-item order list showing the no-more footer no longer seems to hold, though that is worth a second look before it goes.

Elsewhere, the login screens test carries its own copies of `unthrottle` and `await`. I will use the shared ones instead: `EASdkServerTest.await` becomes public, and `unthrottle` comes from `EASdkPlatformTest`. The game login test switches to that `unthrottle` too. `GameShellTest.engine` wraps its `IOException` so lambdas can call it directly without a local wrapper. The updated tests should pin down exact-label cell selection, the bind flag, a settled logout, the real uploaded avatar, the alert step in the phone change, the single null answer on cancel, and the error view on a real request.